The trial toggle's purchase handler on the paywall still reads its offering from the old subscription dialog holder, while the other paywall click handlers use the newer paywall object. It should read and bind packages from that same shared paywall state, so the toggle picks from the offering that was actually loaded.

Right now PurchaseClickListener reads the offering from the static `SubscriptionDialog.offering`, takes `SubscriptionDialog.instance` as its dialog, and binds through the static `SubscriptionDialog.bindPackage`. ClickAction, PaywallClickListener, ClickHandler and the offering-binding runnable are all moving to `MultipleSubscriptionDialog`, and the loaded offering will live there. If this listener is left alone, it keeps reading a different holder than the one the rest of the paywall fills, probably a null or out-of-date offering. So I point it at `MultipleSubscriptionDialog.INSTANCE.getOffering()` and call `bindPackage` on that instance, the same way the Java ClickAction does.

I don't change the selection logic. The selected toggle still looks for a package without a free trial, the unselected toggle looks for one with a trial, and a null target package is still passed on to `bindPackage`. A test should show that with no offering loaded, the click still binds with null and doesn't crash. With an offering loaded, each toggle state should bind the matching package from that shared offering.